The clean-up screen test only taps the subscription offer's confirm button. It never checks that the offer also works like a real modal: a tap on the dimmed screen beside it should close it, and the action item should bring it back. The test should cover that path with real touches.

Right now the test opens the subscription offer, checks its title, message and "Subscribe" label, and taps confirmTextView straight away to reach PremiumServicesActivity. The dismiss-and-reopen path is never exercised. Elsewhere, tests no longer reach overlays with performClick, which skips hit-testing, so a panel that swallows the touch or an overlay that ignores it would still pass. The new Finger.tapBare dispatches a real touch at a chosen depth on a bare area, so I use it on offer.overlayView at its centre. Then I wait through TwoAccounts.await until the offer has no parent. Next I tap the cleanup action view and confirm the newest PromptView in the layout.

One case needs care. After the first offer closes, the old offer reference is stale. That is why I look up the new prompt as the layout's last child instead of reusing offer. This assumes the action really adds a fresh PromptView as the last child, which is probably true but needs a check. A centre depth of 0.5 should land on the dimmed part rather than the offer card, and that is worth confirming on the test's screen size. The test should pin down three things: the overlay tap removes the offer, the action item offers it again, and confirming the new prompt still starts PremiumServicesActivity.